When a utility move is interrupted, the combat log shows "X was interrupted", then also says the attacker "used" that move in the same entry. That reads as if the move both failed and succeeded. An interrupted utility move should log only the interruption, as preparations and traps already do.

The log builder appends "<name> was interrupted" whenever chargingMove.isInterrupted() is true, plus any custom trigger. The comment there warns that this is not exclusive: the type branches further down still run. The comment says the type branches can still append more text, so I should confirm in the full file that preparations and traps add no more text when interrupted and only the utility path needs fixing. The UtilityMove branch has no interruption check. It always appends "<attacker> used <move>", which produces the contradictory message.

I'll add !chargingMove.isInterrupted() to the UtilityMove condition rather than returning early after the interruption text. An early return would skip the later branches that set logPortrait, and the comment says those branches may overwrite it. With the guard, an interrupted utility move keeps whatever portrait was set before. I'll update the comment to describe this behaviour. A test should check that an interrupted utility move's entry contains "was interrupted" and does not contain "used". It should also check that a non-interrupted utility move still logs "used" and uses the move's icon.